The offline options screen can crash in two ways. If the user leaves the screen while a network request is still running, the reply arrives after the fragment has detached and the app crashes. Typing something that is not a whole number into the respondents count also crashes the app instead of showing the usual "between 1 and 100" field error. Both should fail quietly or show the error on the field.

The Volley callbacks in this fragment run whenever the response comes back. Both requests have an onResponse and an onErrorResponse, and these call getActivity() to show errors through Reader.volleyError, dismiss the progress dialog and build UI. By the time the network answers, the user may have rotated the device or navigated away, so getActivity() returns null and the callback crashes. The simplest fix is to return early at the top of each of the four callbacks when getActivity() is null. Cancelling the requests in onDestroy would also work, but it needs a request tag and probably changes to how the queue is shared elsewhere. An early return is local and covers error replies too. One thing to check is that the progress dialog in the first request is not left dangling when the early return skips progress.dismiss(). It should probably be tied to the fragment's lifecycle.

Separately, the count field is parsed with Integer.parseInt(n) with nothing around it. An earlier check rejects some inputs, but a value such as "-", a decimal, or one too large for an int still throws NumberFormatException. I'll catch that and set the same "Number must be between 1 and 100" error on numberOfR, then return. Since nn is final and is assigned inside the try, it has to be declared first. Tests should cover a non-numeric count showing that error, and a response that arrives after the fragment detaches not crashing.